The call history test carries its own in-memory content provider for the call log, with a fixed table. A new camera info test needs the same kind of fake for the media store, but with different columns. Copying the provider for each test would duplicate a lot of boilerplate. The call history test should use one shared in-memory table provider that works for either authority, and its behaviour should stay the same.

Right now the call history test declares a nested CallLogProvider. In onCreate it opens an in-memory SQLiteDatabase and creates a "calls" table with fixed columns: _id, name, number, date, type and duration. Queries and inserts go straight to that table, and delete and update return 0. It is registered in setUp against CallLog.AUTHORITY with Robolectric.setupContentProvider. The upcoming camera info test needs a media store provider with entirely different columns (data, size, date taken, width, height). So a second nested class with its own hardcoded schema would be nearly identical apart from the CREATE TABLE statement.

Instead, I'm moving the provider into its own class in the test package. It builds its single table lazily on the first insert, taking the column names from the ContentValues keys. Number values become INTEGER columns and everything else becomes TEXT, and the table uses CREATE TABLE IF NOT EXISTS, so later inserts reuse it. The catch is that the schema comes only from the first insert. Later rows must not bring new keys, and each test should insert before it queries, or the query will hit a missing table. That is probably fine for the call history test, which presumably inserts its rows before opening the screen, but I need to check it.

In this file, all that changes is swapping the nested class for the shared provider in setUp and dropping the imports that only the nested class used. The existing call history assertions should keep passing unchanged, which shows the generated schema matches what the app's queries expect.